The refund screen in the order flow launches the camera and the gallery picker with the number 188 typed out by hand, in four places, and checks for the same number when the result comes back. Nothing ties these together, so a typo or a later edit to one of them would quietly drop the picked photos: they would never reach the upload step. The launches and the result check should all use the picture-selection library's own request-code constant. The goal is one shared source of truth, with no change in behaviour for users who attach photos to a refund.

Today the activity opens the picture selector in four places. Two are in the popup handlers, one for the camera and one for the gallery, each used when the permission is already granted. The other two are in onRequestPermissionsResult, where the same camera or gallery call repeats once the permission comes back granted. All four call forResult(188). In onActivityResult, when resultCode is RESULT_OK, the code checks requestCode == 188 and then calls PictureSelector.obtainMultipleResult, logs the compress path and uploads each file. The comment above that check also says 188. The number is a bare literal repeated five times, plus once in the comment.

The weakness is that the match between the launch and the check depends only on the same digits being typed in each place. I could add a private constant in this activity, but the library already ships a request-code constant meant for exactly this use, PictureConfig.CHOOSE_REQUEST. Using it means less to define locally, and the code reads the way the library expects. It probably has the value 188, but I should confirm that in the library version we use. Even if it differs, behaviour stays consistent, because every launch and the result check change together. The only thing that would be affected is some other request in this activity sharing that value, and as far as I can tell from onActivityResult, it only handles this one code.

The changes are an import of PictureConfig next to the existing PictureMimeType import, the four forResult arguments, the requestCode comparison, and the comment, which should name the constant instead of the number. Other screens in the project may use 188 the same way, and they still need a look. I am keeping this change to this activity, though.

For testing, the thing to pin down is that photos taken with the camera and photos picked from the gallery both still reach the upload branch. That should hold on the direct path and on the path that goes through a permission grant first. A cancelled selection should still be ignored, because of the RESULT_OK guard.